The markdown-stripping branch in LazyItemFactory cleans text through an opaque helper, f2.m_2.e0, whose name says nothing about what it does. Other files are moving to standard Kotlin string utilities. This call should use them too, so readers can see at a glance how it turns bold, underscore and code markers into plain text.

In case 13's preceding branch, after headings are removed and bullets become "• ", the text goes through three nested calls to f2.m_2.e0. They drop "**", then "__", then "`". What e0 does is unclear from its name. The same cleanup is under way elsewhere: GameScanner, FeedItemContent and DuplicateMerger are moving from helpers like f2.m_2.c0, StringsKt.r0 and StringFunctions to kotlin.text.StringsKt or CollectionsKt. Here the plain fit is StringsKt.replace with ignoreCase set to false, a case-sensitive literal replace of every match.

I keep the order: "**" first, then "__", then the backtick. Either way a lone "*" or "_" stays, and only doubled ones go, as the nearby comment about emphasis assumes. I still need to check whether this file already imports kotlin.text.StringsKt or an unrelated StringsKt, since FeedItemContent had one from another package. A test should show that "**bold**", "__x__" and "`code`" come out bare and that single "*" stays.